When a table model reloads its rows and one entry fails to deserialize partway through, the table ends up holding only the rows read before the failure. The sort indices are also never rebuilt, so the visible state is inconsistent. A failed reload should instead leave the table exactly as it was before the reload began. This matters because users should not see half-loaded, partly mis-sorted data.

Today, in both reload paths of loadData, the first thing after fetching the proxy list (proxyCIPList in one path, proxyList in the other) is replacing m_Data with an empty Vector. Each JMSAServerProxy is then built from the name taken from table_content and deserialized, then appended straight into m_Data, and resetSortIndices is called only after the loop. So if deserialize or anything else throws midway, m_Data is already a truncated list and the sort indices still describe the old order and length. The existing comment already admits this. The fix is to build the rows into a local Vector, assign m_Data only after the loop finishes, and then call resetSortIndices. That way a failure never touches the model. I could keep the assignment up front and try to restore the old Vector in a catch, but collecting locally is simpler and needs no saved copy. table_content is still overwritten each iteration, which is harmless scratch state.

The same pattern probably exists in every table model that loads this way. JMSAAUPTableModel gets the same treatment in both its paths, and its catch comment has to change to match. Other models derived from JMSAAbstractTableModel still need a look. A test should make deserialize throw on a middle entry and check that m_Data and the sort order are identical to their state before the call. A successful reload should still replace the rows and resort.